Payments on a loan have no end-to-end test. The intended behaviour needs pinning down: only the most recent payment made today can be deleted, older payments are locked, and after a deletion both the payment list and the loan's balance in the loans list refresh. Writing that test means creating a loan and then paying against it, but the shared loan-creation helper hands back the client's name instead of the loan's id. Every caller also repeats the same "no collection days" string. The helper should return the real id and stop asking for that string.

Today the shared helper `prestamo` in `PruebaApp` takes a `dias` argument and posts it as `dias_prestamo`. It also throws away the server's reply and returns the `nombre` it was given. In this route test every call passes the same "0,0,0,0,0,0,0" for that argument, so it only adds noise. The returned name is of no use to a test that wants to post a payment through `AppConfig.NUEVO_PAGO`, because that request needs `id_prestamo`. That is the need: a payments test must be able to create a loan and then pay against that exact loan.

I will have the helper return the id that the creation response carries under `datos`. I considered a lookup by name or by identificacion afterwards, but that would mean a second request and extra assumptions for no gain. I also thought about keeping `dias` as an optional overload. Since no caller uses any other value, I will fix it to "0,0,0,0,0,0,0" inside the helper and drop the parameter. So this file's three tests just lose that argument. Their other arguments stay as they are, and they ignore the return value as they did before. Any other caller of `prestamo` in the project probably needs the same edit, and I need to check for them.

The new payments test should create one loan for "Ana Ruiz" and pay it twice. The first payment is backdated one day through the `backend.hoy` system property, and the second is made today. The test then checks the listed balance, "96,000". It checks that only today's payment shows the delete control and that clicking the locked one opens no dialog. After confirming the delete, the list should hold one locked payment. The result extra `pago_eliminado` should be "true", and the balance should show "108,000" once the loans screen gets the result.